The child-row binding code in ExpandableListAdapter is hard to read and review. The dp-to-pixel values it computes have meaningless names such as a backtick-escaped `val`, `val_2_Factor` through `val_5_Factor`, and the extracted child label is held in a variable called `airinize`. Nobody can tell from a padding call which spacing it applies. I want these values named for what they do in the layout, so that future spacing tweaks for header, sub-header, indented and Arabic rows are safe to make. Nothing on screen should change: the same margins, paddings and text at every density.

Right now the bind logic reads the item and, when `index != -1`, takes `item.split(":").get(1)` into a variable named `airinize` and sets it on `item_child_text`. The meaning of that name is unclear. The value is simply the part of the string shown as the row's title. The existing comment says "a:b:c" shows "b" and "a:" shows an empty string. I'll call it `childTitle`. The split and the `get(1)` stay exactly as they are, so the text shown doesn't change. The `index != -1` guard probably keeps an item with no colon away from that branch, and I'm leaving it alone.

The bigger readability problem is the five pixel values. Each one comes from the `(factor * density + 0.5f).toInt()` rounding idiom. One is named `val`, a Kotlin keyword that only compiles because it is backtick-quoted. The others are `val_2_Factor` to `val_5_Factor`, and some of those are also needlessly backticked. I worked out their roles from how they are used. The 6.666667 value only feeds `setMargins` for the level 1 and level 10 group headers, so it becomes `headerTopMargin`. The 11.111112 value is the four-sided padding on header rows and other rows, so it becomes `rowPadding`. The 22.222223 value is always the left and right padding on indented rows, so it becomes `indentPadding`. The 5.555556 value is the top and bottom padding in the lang_current branch of two of those indented row types, so it becomes `subHeaderVerticalPadding`. The negative -11.111112 value is only the top padding in the amiri_regular (non-lang) branches, where the comment says it pulls the text upward, so it becomes `arabicTopPadding`.

I'm considering two alternatives. One is to move these into dimens resources. The other is to keep one name per factor, like `padding11dp`. Resources would change how the values are computed, and the negative top padding depends on this particular rounding behaviour. The comment spells that out: -33.33 + 0.5 = -32.83 becomes -32. A resource lookup rounds differently, and that risks a visible shift of a pixel. Names based on the numbers would still hide why each padding is there. Names based on their roles give the clarity I want with zero change in behaviour, so that's what I'll use. The factors and the rounding stay as they are.

The comments need updating too. The density-3.0 example currently lists values by the old names, so it has to list subHeaderVerticalPadding 17, headerTopMargin 20, rowPadding 33 and indentPadding 67. The comment about negative truncation stays as it is. Every call site in each level branch has to switch to the new names consistently. That includes the two all-four `setPadding(rowPadding, ...)` blocks for levels 1 and 10, the indented branches with mixed vertical padding, and the non-lang branches that pass 0 for the top. The line with four arguments in the sub-header branches gets long, but that is acceptable. If any other code in this file uses the old names, it needs a look, because the old names must be gone completely for the build to pass.

The edge cases are all about keeping results identical. The rename must not change which value goes into which argument of `setPadding(left, top, right, bottom)`. The indented rows are the easiest place to slip, because there the horizontal and vertical values differ. Each branch still pairs the lang_current typeface with its padding, and the amiri_regular typeface with its padding, just as before. The background resetting for recycled rows is unaffected.

A test should pin the computed pixel values at density 3.0 to 17, 20, 33, 67 and -32. It should also check that a bound level 1 or level 10 row gets a top margin of headerTopMargin and four-sided rowPadding in the lang_current case. In the other case it should get rowPadding left and right with arabicTopPadding on top. For indented rows it should assert indentPadding on the sides. Finally, "a:b:c" should render "b" and "a:" should render an empty string.